The exam reminder test only covers adding a new reminder through the add screen. It never checks that a saved reminder appears in the reminder list, that tapping it opens it for editing and saves the new lead time, or that the list's delete mode removes it. Those paths can break without anything failing. The existing test should be extended to cover the whole cycle of listing, editing and deleting a reminder.

Today the test starts ER02_AddExamination, fills in a reminder, and saves it. It then checks that the activity finishes and that the first stored ExamRemindBean reads "初级会计职称|北京|提前一天|" plus the sign-up time. Once that reminder is in storage I can keep going in the same test method instead of seeding data again. I relaunch ER01_ExaminationRemind and get the exam_list ListView. I build row 0 through the adapter's getView, because Robolectric may not lay out the real rows. I check that tv_dept_name shows "初级会计职称", then call performItemClick on that row. The intent the click produces should open ER02 for editing, and I start it with shadowOf(er01).getNextStartedActivity().

In the edit screen I pick levelThreeView, press confirmButton, then press title_button. After that the stored reminder should read "提前一周". This probably means the third level is the one-week option. That needs a look, along with whether editing replaces the record in place rather than adding a second one. Next I reopen the list and press title_rightbutton, which I assume switches the list into edit mode. I tap ll_remind on row 0 and then add_exam, which in that mode should delete the selection, and I assert that storage is empty. I need the View and ListView imports for this.